On the secret mission screen, tapping BACK or the close button does nothing if logging the tap fails, so the user can end up stuck on the screen. The screen should always close after the tap is logged, whether or not the logging succeeds.

Right now backClicked and closeButtonClicked each subscribe to logSecretOfferTappedUseCase.execute with the tap action, hop to schedulersProvider.ui(), and call close() in the completion callback. An error from the logging call skips that callback, so close() never runs. The subscribe takes only a success lambda, so the error probably ends up in RxJava's global error handler. The user's exit should not hinge on analytics succeeding. The fix is to turn an error from the log call into completion before observeOn, so both outcomes reach the same close() path on the UI scheduler.

I could add an error lambda to subscribe that also calls close(), but that duplicates the call at both sites. Putting onErrorComplete in the stream keeps a single path. The logging error is dropped quietly, which is fine for a tracking call. The comment in backClicked needs updating to match. Tests should make the use case return Completable.error for both BACK and CLOSE and check that close() still runs. A success case should still close, with no error left unhandled.